The display helpers that turn color items into Compose colors and thumbnail painters no longer build against the current domain model and shared utilities. They import the white-adjustment and channel helpers from a package that is no longer where those live. They use a transparent-color call whose name is unclear, and read color fields and series properties under names the model no longer has. I want these helpers to compile again and keep their behaviour: no-color items render fully transparent, custom colors render as solid swatches, and every other item loads its thumbnail from its image URL.

Right now this file pulls adjustForWhite, adjustForWhiteShort, getRed, getGreen and getBlue from a bare `mapper` package. modelColorToComposeColor maps a Color2 item to its white-adjusted RGB and falls back to `Color.g()` for anything else. displayColorToComposeColor reads `effectiveColor` and `effectiveWhite` from a StepColor2 as properties and returns `Color.g()` for NoColor. createPainter turns special items into a ColorSeries with no children, passing contentId, action, isFeatured, isVisible, isLocked, items and children. It then loads a thumbnail from `colorItem.action` unless the item is a non-special CustomColor. The name `Color.g()` is unclear. What every fallback clearly means is "draw nothing", which Compose spells `Color.Transparent`.

The cause is drift in names. The helpers now live under `app.mapper`. StepColor2 probably exposes effectiveColor and effectiveWhite as functions rather than properties, and the ColorItem.ColorSeries constructor now takes id, title, imageUrl, newItem, isPremium, hidden, filters and series. Other call sites are being moved the same way. For example, rgbToComposeColor is still imported elsewhere by its current name, and content now carries `id` and `imageUrl` in place of older identifiers. So I am matching the real API, not inventing a new one.

I considered adding compatibility aliases, such as a `Color.g()` extension or property shims on StepColor2. That would only keep the stale names alive and hide mismatches in ColorSeries, where the fields are not one-to-one anyway. Instead I map each field to its current counterpart. Title carries over, the image URL takes the place of the old action, and `series = emptyList()` keeps the "special items are shown as a series without children" rule. The thumbnail source switches to `colorItem.imageUrl`. For a special item that is the same URL the rebuilt series carries, so the choice of branch does not change the image shown.

Edge cases are few. A special CustomColor is still rebuilt as a ColorSeries, so it goes to the image branch rather than the solid-swatch branch. That is existing behaviour and I leave it as it is. The three non-NoColor branches in displayColorToComposeColor stay identical, and the `content` binding there is unused. Neither changes behaviour. modelColorToComposeColor's Color2 path, with white converted via toInt, is unaffected. The `thumbnail` flag is still forwarded to `ImageSource2.fromSource`.

Beyond this file, I still need to check that nothing else imports from the old `mapper` package, and that other callers of StepColor2 use the call form. A test should pin down the following. NoColor, and any non-Color2 item in modelColorToComposeColor, yields Color.Transparent. A Color2 item yields its white-adjusted RGB. createPainter returns a color source for a non-special CustomColor. For a special item it returns an image source built from its imageUrl, with the thumbnail flag passed through.